The suit quantity text wrapper for the ichiban index page takes its suit product list as a nullable reactive array. The other ichiban pages' wrappers take a non-null one. It should match them, so the page's suit state has one consistent shape and the wrapper binds to it cleanly.

SuitQtyText holds a BooleanRef for the loading flag and a Ref whose array type is nullable. Its invoke passes both holders to GenPagesOneIndex's `setup$lambda$107$gen_suitQtyText_fn` together with the product. The matching wrappers for the robot, robot-seat and one pages all take a non-null suit array ref. The index page's setup is being reworked to share one/box's state and helpers, so its suitProducts ref probably becomes non-null as well. The nullable parameter would then no longer line up with the holder being passed in or with the companion function's signature.

I'll drop the nullability from the constructor parameter and leave the forwarding untouched. The holders still go by reference, so each call sees the current flag and list. I could keep it nullable and cast at the call site, but that just hides the mismatch. I still need to check that GenPagesOneIndex's companion function now takes a non-null Ref. A test should check that the text follows changes made to suitProducts and suitsLoading after the wrapper is built.